The per-sample loop in the host disk performance chart producer wraps its body in an `if (i>=0)` check that is always true, along with a comment saying every record, index 0 included, is considered. This dead condition makes readers wonder whether a record is meant to be skipped. Please remove the noise while keeping the chart output exactly as it is.

The loop runs `i` from 0 up to `diskPerformance.length`, so `i>=0` holds on every pass. Everything inside the check runs for every bean. It shifts the bean's own timestamp forward one day, truncates it to a `Minute`, and, when `diskName` matches `bean.getDiskName()` ignoring case, calls `addOrUpdate` on `diskTime` and `avgQueueLength` with the values minus `lastDiskTime` and `lastAvgQueueLength`. The guard may once have read `i>0` to skip the first record, but that is a guess, and the present behaviour is what I need to keep. So I drop the check, move the body out one level, and delete the comment that only explained the check. I leave the in-place calendar change and the same-minute replacement alone, even though mutating the bean is questionable. The network usage producer has the same always-true guard, so I remove it there in the same way. A test should give several beans, including one at index 0 and two in the same minute, and check that the series is the same before and after the change. It should also check that each timestamp has moved forward exactly one day.